The Adeptus Titanicus unit detail view builds its chaos god tags by force-casting the unit to GenericUnit. The cast is unnecessary noise and pulls in an import used only for it. Clean this up so the call reads like its neighbours, with the displayed tags unchanged.

In SharedATUnitDetailView, the chaosGodTags argument comes from buildChaosGodTags(unit as GenericUnit). The gameSpecificTags argument right beside it passes unit straight to buildGameSpecificTags. The explicit cast suggests that at some point the compiler could not pick the right overload of buildChaosGodTags, or that the parameter type did not match ATUnit. Now it is most likely just leftover. If ATUnit already satisfies the parameter type, the cast is redundant and probably triggers a "no cast needed" warning. An unchecked `as` would also throw at runtime if the type hierarchy ever changed. I still need to confirm that buildChaosGodTags has a single signature that accepts this unit without ambiguity.

The fix is to pass unit directly. The import of com.selvivia.forcesmodels.GenericUnit then becomes unused in this file and should go. I'm not adding a safe cast or a wrapper, because the value is statically known to be usable. The check is that the file compiles and that the detail view for an AT unit shows the same chaos god tags as before.